If the device rotates on the promotion detail screen while the activation code is being asked for, the screen loses track of which promotion is being activated. Entering the code and validating after the turn should still finish the screen with the used-code result, so the promotions list can update as it does without rotation.

Today PromotionDetailActivity keeps the promotion being activated in the field activationPromotion. That field is set when the activation fragment is added to promotionDetailContainer. On recreation, the fragment back stack is restored by the framework, but onCreate rebuilds the activity from scratch and that field comes back null. The restored ActivatePromotionFragment still shows the code field. Validating then probably runs against a null promotion instead of finishing with RESULT_USED_CODE. Promotion is probably already Serializable, since the activity receives it through ARG_PROMO in the intent, though I still need to confirm that. So I'll write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That's cheaper than reworking the fragment to own the promotion. A null field simply saves and restores as null.

The test should build the activity with an ActivityController and reach the code prompt. It should then call recreate() and use the new instance to type the code and click validerCodeButton. It should assert that the new instance is finishing with RESULT_USED_CODE, and that the list, once it receives that result, drops the used promotion.